The shared helper class `a` and its methods, such as `M5`, `C3`, `d5`, `F3`, `R5`, `y` and `k3`, have names that say nothing about what they do. Every listener that pages, counts or reports errors through them is hard to read and review. Each helper should carry a descriptive name, with no change in behaviour.

Here the promo-code listener appends the new page to `promoCodes`. It then sets `selectedPromoIndex` to `a.M5(20, selectedPromoIndex)` before calling `notifyDataSetChanged`. Across callers `M5` probably adds its two integers: the parking listeners pass a count with 1 or -1, and the paging listeners pass a limit with the current offset. The name `M5` hides that, and so do `C3` (probably an error toast) and `d5` (probably an error-code check). I want to rename the class to `AppHelpers` and `M5` to `addIntegerValue`, keeping the argument order and return type.

I could inline the addition at each call site. But some callers pass boxed values, such as `twoWheelerCount`. A rename leaves that handling exactly as it is, so behaviour cannot drift. Every importer of `a` and every fully qualified caller must be updated in the same change, or the build breaks. The compile itself checks the call sites. A test should only confirm that `selectedPromoIndex` still moves by the same amount after a page loads.